The config objects in ConfigManager now keep their parsed data one level down, inside a holder that a refresh can replace. The About screen still reads the game-rule, privacy and community-protocol URLs straight off constConfig. All three links need to keep opening the currently configured pages, including after a config refresh.

Right now each click lambda on the About screen reads ConfigManager.INSTANCE.constConfig.urls directly, for gameRuleUrl, privacyProtocolUrl and communityProtocolUrl. The comment there says this read happens at tap time on purpose, so a refreshed config applies on the next tap. Under the new layout the url data sits under constConfig.config, so the old chain no longer points at the live data. The same move from X.field to X.config.field has to happen everywhere else these configs are read. Other call sites in the project already get it: battlePassSwitch, charmLevels, faceConfig, roomTagConfig, areaConfig.versionNum, the edition configs, itemStore and giftOrderType.

I'll keep the whole chain inside each lambda rather than storing a reference to the inner object when the screen opens. A stored reference would keep pointing at the old object after a refresh, which breaks what the comment promises. The check-update listener sits between these handlers, and it still needs a look to see whether it reads constConfig too. Any null handling for the url fields probably stays as it is today, since only the path to them changes. A test should replace the config and then tap each of the three links. Each should open the new URL, which shows the lookup still happens at click time.